The sticker tests only prove that a picked frame lands in the frame view. They never check that the photo still shows through the frame. They also cannot catch the editor applying the wrong item from an archive, because the served items in one archive may look the same. I want the tests to confirm that a frame surrounds the photo rather than hiding it, and that items in one archive can be told apart.

Right now pickInto compares the picked file's pixel at (1, 1) with the centre of the ImageView. That only holds if the picture is one flat colour. frameButtonFillsFrame stops once the image is picked, so a frame that fills the whole canvas would still pass. Real frames are probably transparent in the middle, and once the served frames are like that, the centre comparison breaks. So I sample pixel(view, 1, 1), which lies on the border in both the file and the view. Then I take the frame view's parent as the canvas and assert that its centre is Color.GRAY, which is probably the colour of the test photo underneath. The test is renamed to say what it now checks.

The blending test reads only the sixth archive's first item, so identical items would hide a wrong-index bug. I derive the second item's path by replacing "_1.png" with "_2.png" and sum the absolute differences of the three 8-bit colour channels at (1, 1). I require more than 200 so that small shading differences don't count as distinct. Alpha is left out on purpose. The content the server hands out probably has to change to match: transparent frame centres and clearly different items within an archive. In the same spirit, the nail-art test should check that the saved image stays transparent outside the fitted photo.